CalendarDataResponse extends BaseResponseWithData as a raw type, and its getData() returns Object. Code that reads calendar responses has to cast the result back to event collections. The calendar response should expose its events with a proper element type, matching the other list responses.

Right now CalendarDataResponse extends BaseResponseWithData with no type argument. Its getData() is declared to return Object, even though it just hands back getEvents(), the same list instance and not a copy. The news, maps and contacts responses are being parameterised on Collection of their element type. That suggests BaseResponseWithData is probably generic in the data type, and calendar responses are the ones still left raw. Any caller that does something with getData() has to cast.

I'll parameterise the class as BaseResponseWithData<Collection<Event>> and narrow the override to return Collection<Event>. The siblings declare List in their overrides, but Collection matches the type argument, and it's enough for callers working against the generic base. It also needs the java.util.Collection import. I still need to check callers that cast getData() from Object, since those casts become unnecessary and might hide mismatches. A test should pin down that getData() returns the same instance as getEvents() and that it compiles as Collection<Event> without casts.